The app details fetched at launch (company, email, website, contact) are stored in ApiConfig fields named userPhone, userAddress, userToken and userId. These names say nothing about what the fields actually hold, so readers and tests are misled. Each field should carry the name of the detail it stores.

Right now SplashActivity's onPostExecute reads the first object of the "nemosofts" array. It puts app_company into ApiConfig.userPhone, app_email into userAddress, app_website into userToken and app_contact into userId. AboutActivity then shows those same fields as company, email, website and contact. The data flow is correct, but the names are wrong. Someone reading userToken would expect an auth token, not a website address. I'm renaming the four statics in ApiConfig to appCompany, appEmail, appWebsite and appContact. userName and purchaseCode stay as they are. I'm not adding getters because the code already reads and writes these statics directly everywhere. BannerItem has the same kind of problem: its url field and getUrl() actually hold a channel list, so I'm renaming that to channels and getChannels() too.

Because these are plain statics, every use has to move at the same time. That means SplashActivity, AboutActivity, Banner_Activity, HomeTest and StartTest, and I'll search for any other uses. The tests should confirm that the company value ("Stub TV Ltd") ends up in appCompany. They should also confirm that the About screen shows the four new fields. The banner tests should read their lists through getChannels().